The application class wires up push notifications and Firebase messaging through calls and interfaces whose names are unclear, so it is hard to tell what startup and the notification-opened callback actually do, and hard to maintain. It should use the notification and messaging SDKs' readable public API, with unchanged behaviour. Signing out is also incomplete: the stored token stays behind and the background server sync keeps running for a user who is no longer signed in. Signing out should clear the token and stop that sync. Other code also needs a way to reach the application instance and its context.

The class implements `OneSignal.a0` and handles opened notifications in `a(l1 result)`. There it calls `result.d().a()` and reads additional data through `result.e().d()`. Startup calls `OneSignal.z1`, `K0`, `w1` and `A1`, and it fetches the Firebase token through `FirebaseMessaging.f().i().c(...)`, with `task.s()` and `task.o()`. None of these names says what it does. I am switching to `OSNotificationOpenedHandler` and `notificationOpened(OSNotificationOpenedResult)`, and to `setLogLevel`, `initWithContext`, `setAppId` and `setNotificationOpenedHandler`. For Firebase I use `getInstance().getToken().addOnCompleteListener`, with `isSuccessful()` and `getResult()`. The order of the steps stays as it is. The routing logic after reading the additional data also stays as it is: a null `jsonObject` still launches nothing.

The action-type call keeps its current shape. Its return value is discarded before the change and after it. I am not changing behaviour here. A failed token task still just returns before `getResult()` is read.

For sign-out, the sync lives in `WorkMangerCommonUtils`, which queues unique work under `SYNC_WORK` with a `KEEP` policy. I could rely on `SyncWorker` alone, since it returns failure when `isLogin()` is false. That still leaves queued work waiting for a network connection and running for nothing, so I cancel the unique work outright. I put both steps, clearing the token through `PreferenceUtills.setToken("")` and calling `stopSyncData`, into one method on the application, `onSignedOut(Activity)`. This way every sign-out path does both, instead of each caller remembering two calls. `isLogin()` probably depends on the stored token, but I need to check that. The existing sign-out callers still need a look so they route through this method.

The new static `getInstance()` and `getContext()` return the `instance` field. As the class comment says, they are null until `onCreate` has run, and callers have to live with that. I should confirm that `onCreate` assigns `instance` early enough.

A test should pin down the following:
- A notification without additional data starts no activity.
- A notification with data still routes the same way as before.
- After `onSignedOut`, the stored token is empty and no unique work named `SYNC_WORK` remains enqueued.
- The static getters return the application once it has been created.